getLeafStructureList returns only the structure codes of the greatest length, so a short code with no children is dropped. In the documented example, "08" is missing from the result. A leaf should be any code that no other code in the list extends. Otherwise callers building IN conditions silently lose whole branches.

Right now getLeafStructureList keeps a running maximum length. Whenever it sees a longer code, it throws away everything collected so far and keeps only codes of that length. The comment admits the consequence: for the test data, "08" is left out even though nothing under it exists. The rule is simply wrong. Being a leaf is about having no descendants, not about having the maximum length. Codes are hierarchical by prefix: "0101" sits under "01".

I'll drop the length tracking. For each code, I scan the whole vector and mark it non-leaf if any other code is strictly longer and starts with it. The strict-length check keeps a code from disqualifying itself, and it also keeps duplicates from disqualifying each other. This is quadratic, but structure lists are small and the list isn't guaranteed to be sorted, so I don't want a prefix-adjacency trick that depends on ordering. Output order still follows input order, and the formatting after the loop is unchanged. I'll update the comment to the new definition. A test should pin down a childless short code appearing alongside deeper leaves while its parent is excluded: "01", "0101", "0103", "08" should give "'0101', '0103', '08'".